Several Robolectric tests that need MainActivity's lifecycle controller each repeat the same splash-screen launch sequence, or borrow a helper from LanguageChangeTest. Tests should have one shared way in the test host to launch the app and keep MainActivity's controller, so the duplication goes away.

AppHost.start() builds SplashActivity, waits for it to finish, and hands back only a bare MainActivity through next(). Tests that need to pause, resume or rotate MainActivity cannot use it. So FavoriteToggleTest and TermsPrivacyTest inline the same three steps. LanguageChangeTest keeps its own startMain(), and AdsPacingTest reaches into that test class to call it. I'll give AppHost a launch() that returns the ActivityController<MainActivity>, and make start() simply call launch().get(), so existing callers keep working.

Inside launch() I take the splash's next started intent and check that it really targets MainActivity, as next() presumably did, before building and setting up the controller from it. The copies in the tests never made that check. Then I swap every inline copy and startMain() for AppHost.launch(), delete startMain(), and drop the imports that are now unused. The tests I touch should still pass unchanged.